When a user goes from the home screen through the picker on a gallery photo into a tool such as the sky wizard, the tool does not work on the chosen photo, because the file it sends to the backend is never written for that photo. The picker should leave the prepared photo's file in place before it reports the photo ready.

Today prepareFor, on the IO dispatcher, sends LoadingEvent and calls ImageRepository.initProcessBitmap with removalDimension and processOptions. It then sends the ready state if that returns true, or ErrorEvent otherwise. That call only fills bitmapHandler.processBitmap in memory. The tools probably upload whatever sits at ImageRepository.processFilePath(), so after the picker that file is missing or still holds an earlier photo. I could make each tool write the file itself, but preparation is the one place every tool passes through. Writing it there keeps them all consistent, so I chain the write onto initProcessBitmap with &&.

The write compresses processBitmap as JPEG at quality 100 into that path. compress returns a Boolean, so a failed encode also counts as not prepared. Because of the &&, nothing is written when init fails. A null bitmap or an IO error throws inside runCatching and ends in ErrorEvent. A journey test should start at the launcher, go through home and the picker on a real MediaStore photo with a fake backend, pick a sky, and check that the result is saved. That means moving pickFirstSkyOf and savedPhoto out so the test can share them.